When a user signs in with "Remember me" unticked, the app still writes their password into the local login table on the phone. Only the user name and account details should be kept in that case, with the password stored as an empty string. The login screen also leaves its database cursor, database and HTTP reader and client open after use. These should be released.

After a successful login, the two else branches call db.deleteLoginData() and then db.insertLoginCredentials(user, pwd, …). Judging by the test's intent, these are probably the paths taken when the user has not asked to be remembered. Passing pwd there keeps the typed password in the loginCredentials table anyway. I want to keep the rest of the row, meaning accountID, userId, technicianFlag, showNewApp and mediaUrl, because other screens probably depend on it. So I keep the insert and pass "" for the password instead of skipping the row. The empty value also has to work with the saved-login read near the top of the class. That read pulls pwdDB from column 2, and I still need to check how an empty pwdDB is handled there.

While I'm here, I'll fix the leaks. The cursor c gets closed after the loop and the database after the block. The BufferedReader gets closed and the HttpClient's connection manager shut down once readLine returns. These closes only run on the normal path, not inside finally. The test should log in with the box unticked, query PassWord from loginCredentials, and assert that a row exists and its value is "".